The crash entry type in app.faq is being renamed to JarnCrashEntry, in line with other Jarn-prefixed classes such as JarnBattery. Code that still refers to the old CrashEntry name stops compiling. Every reference needs to follow the rename so that the semantics switch and its callers build and behave as before.

In SemanticsSwitchFunction, case 9 of the invoke switch casts item to CrashEntry and returns its key field, after calling getClass as a null check. Once the class in app.faq carries the new name, that import and cast no longer resolve. The fix is to import JarnCrashEntry and cast to it, keeping the local variable name crashEntry so the branch body stays the same. I leave the order of the other imports (RecentApp, WidgetProviderInfo) and the other cases as they are.

I could keep a CrashEntry typealias, but this file is Java and cannot use one. The Kotlin files instead import JarnCrashEntry as CrashEntry, which saves editing their bodies. The other Java files, StateSetterLambda and MultiActionHandler, need the same cast change, and any remaining references probably still need a check. A test should confirm that case 9 still returns the entry's key for a JarnCrashEntry item.